AppUtils leans on a set of thin in-house wrappers: a compat helper for permission checks and colour state lists, a builder utility, a dialog factory, reflection holders for the SDK version and for addSuppressed, a validation helper, and a home-grown URL connection/request pair. They duplicate what the platform, jsoup and our own permission, settings and string helpers already provide, and they keep callers tied to code we want to delete. AppUtils should get the same results straight from those real sources, with unchanged behaviour and error messages, so the wrappers can be retired.

Today needsVersionAction asks CompatHelper.checkAvailability(context, 2) and tests errorCode == 0. The size checks build their message with StringUtils.concat and then finish it with BuilderUtils.appendAll. showPermissionDialog gets its config from DialogFactory. The suppressed-exception helper reads SdkVersionReflection.sdkVersion and ThrowableReflection.addSuppressed. parseUrl builds a UrlConnection with a fresh UrlRequest, validates through ContextFoldUtils, encodes through UrlConnection.encodeUrl and stores UrlConnection.normalizeUrl in request.url. getScreenMetrics reads params.lengthScale and params.speedScale, and the two colour lookups go through CompatHelper.getColorStateList. Each of these is a middleman for something the project already has, and that is the whole reason for the work.

The permission check moves to PermissionAdapter.createForCurrentRom().getPermission(context, 2).getStatus() == 0. That is the same call the polling runnable in retry uses, so both places agree on what "granted" means, and I keep the comparison against 0. StringUtils.concat already returns the finished string, so it can close the "Expected size … got … (0x…)" message on its own. That keeps the text exactly as it is. The dialog config comes from app.settings.AppHelper.createMaterialDialogConfig, and colour state lists come from app.helper.AppUtils.getColorStateList. I write app.helper.AppUtils fully qualified because this class is also called AppUtils, and an import would clash.

For the SDK gate I read android.os.Build.VERSION.SDK_INT directly. Once that is boxed into sdkInt it can never be null, so the "unknown version" path from the old comment goes away. I update the comment to say that below 19 the reflected call is used and later versions call directly. The method is now looked up with Throwable.class.getMethod("addSuppressed", Throwable.class). Unlike a cached field, getMethod throws NoSuchMethodException instead of returning null when the method is absent. The enclosing handling probably has to catch reflective exceptions already because of invoke, but I still need to look at it to be sure a missing method below 19 ends the same way as before.

For parseUrl I switch to jsoup's own HttpConnection and Validate. Its constructor sets up its own request, so the separate request object goes. Validate.notEmpty keeps the "Must supply a valid URL" text. HttpConnection encodes the URL itself when the request runs, so the first pass now only checks that the string parses. A parse failure still leaves the caller's string untouched. The second pass hands the parsed URL to builder.url(...), and a MalformedURLException still becomes "Malformed URL: " plus the original input. Return types change from UrlConnection to HttpConnection, so every caller of parseUrl needs checking.

In getScreenMetrics the scales now come from playbackController.player.pitch and player.speed. The comment follows that change: pitch 1.0 maps to 0.5, and speed 1.0 takes the at-or-below-1.0 branch. Anchor still gets 3 as its first argument. I have to confirm that player exposes those fields with the same meaning the old params had.

Tests should pin these down. needsVersionAction must be true only for status 0. The size-mismatch message must keep its full format including the hex suffix. parseUrl must throw on an empty string with the same message and must quote the original input for a malformed URL, and a valid URL must reach the connection. getScreenMetrics at pitch 1.0 and speed 1.0 must give the documented progress values. The suppressed-exception path should use the direct call on SDK 19 and above.